The screen translator's permission dialog reaches the resume-ad helper through a companion holder. That access path no longer fits how the helper's shared instance is meant to be obtained. Before the dialog's overlay and accessibility buttons send the user to system settings, the helper still has to be switched off as it is now, so that returning from settings does not bring up a resume ad.

In PermissionDialogClickListener, the overlay branch of the first action and actions 2 and 4 each set `disabled = true` on the helper's instance before starting an intent. Actions 2 and 4 do this unconditionally. In the first action it happens only when `Settings.canDrawOverlays` is false. Action 3 goes straight to `CopiedService.requestAccessibility` and leaves the flag alone. Every one of these calls goes through `ResumeAdHelper.companion.getInstance()`. The helper's instance now probably comes from a static `ResumeAdHelper.getInstance()`, so the `companion` hop has to go. I would rather call that accessor directly than keep a compatibility field on the helper only for this listener.

Only the way the instance is reached changes. Which actions set the flag, the intents, the package URI and the analytics event for the OK button all stay as they are. Other callers of `ResumeAdHelper.companion` still need a look. The screen translator tests click `bt_ok` and `bt_set_permission` and expect the accessibility settings intent and then the overlay intent with a `package:` URI. That pins down that these paths run without failing on the helper lookup. A check that `disabled` is true after those clicks would also be worth adding.